Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition yields a non-null, non-false value or gives up. The copies have drifted: some poll 200 times with 50 ms sleeps, others 500 times with 20 ms sleeps. These tests should share one helper so polling and timeout behaviour stay consistent and easier to maintain.

In SourceSelectFragment2Test, the private waitFor loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the Callable, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 50 ms before throwing "timed out". LogManagerTest, OpenHomeStackTest, ExtSourceProxyImplTest, DevSettingsActivityTest and SourceSelectFragmentTest hold near-identical copies. RemoteActionFragmentTest and PlaylistManagerProxyTest use 500 passes of 20 ms. Their comments say "at most 10 s", which is roughly what both variants come to. Rather than add a new utility class, I'll statically import the waitFor that MediaControllerViewTest already offers. I still need to check that it is public static and has the same generic Callable<T> signature and truthiness rule, so every call site compiles and behaves as before.

Once the helper is gone, this file no longer needs shadowOf, Looper or Callable. Before I drop those imports I have to confirm nothing else in the class uses them. Some sibling classes, such as SourceSelectFragmentTest, still use shadowOf, so the check is per file. No new test is needed. The existing tests, such as the GridView lookup that waits for more than one input, are what confirm the shared helper still waits long enough.